The audio service plays kacapi suling tracks with no notification and never runs in the foreground. Once the user leaves the app, nothing shows that music is playing, there is no way back to the playlist's screen, and the system may stop playback. While a track prepares or plays, the service should run in the foreground with a notification that shows what is playing. The notification should stay, but not in the foreground, while a track is paused, and go away on stop. Tapping it should open the playlist's screen marked as coming from the notification. Asking to play the track that is already playing should not restart it.

Right now AudioService is a plain started Service. It drives a MediaPlayer and reports through local broadcasts: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It never calls startForeground and builds no notification. Once the activities are gone, the process is probably fair game for the system. The user also has no visible sign of playback and no way to jump back to the screen that owns the playlist.

Every state transition already goes through setState, which broadcasts the new PlaybackState. That is the natural hook. I'll have setState end with a call to an updateNotification method that looks at the current state. I could instead put foreground calls at each place that starts, pauses or stops the player, but that spreads the logic around and makes it easy to miss a path, such as a track ending and the next one preparing. Tying it to the state keeps the notification in step with what the screens are told. When the state is Stopped, the method calls stopForeground(true) so the notification is removed. When it is Paused, it calls stopForeground(false) and posts the same notification through NotificationManager under a fixed ID. The user still sees the track, but the service no longer claims foreground priority for silence. For Preparing and Playing it calls startForeground. The small icon switches between the stock play and pause drawables, and the title is getNowPlayingText(). setOnlyAlertOnce and setShowWhen(false) keep the frequent updates quiet.

On API 26 and up a channel is required. I'll create a low-importance channel each time before building the notification, since creating an existing channel just updates it. Its user-visible name needs a new string resource, audio_service_notification_channel, in the project's resources.

For the tap target, the service only knows the playlist, and the playlist carries an id that is meant to be the screen's class name. I'll build an explicit intent with setClassName(this, playlist.id) and add the boolean extra "fromNotification" so the screen can tell how it was opened. The flags are NEW_TASK, because it starts from a service context, and SINGLE_TOP, so an already-showing screen isn't stacked twice. The PendingIntent uses FLAG_UPDATE_CURRENT so the extras follow the current playlist. If there is no playlist or its id is null, the notification simply has no content intent rather than crashing.

That screen, reopened from the notification, probably asks the service to play the current track again. Today play() only short-circuits when the state is Paused and the index and item match. A playing track would therefore be torn down and re-prepared. I'll widen the check to any loaded track (hasTrack()) on the current index with the same item. Only the Paused case resumes the player; otherwise play() just returns. The javadoc should say the current track goes on playing.

The Robolectric test should give the playlist builder an id made from the package name plus the screen name. After the first track plays, it should pull the last foreground notification's content intent, read the saved intent, and check the component class name and the fromNotification extra. After the list runs out under RepeatMode.OFF and the state reaches Stopped, it should assert that the foreground has been stopped.